The buy-service screen keeps all of its network callbacks and click listeners inside the activity, which makes it long and hard to follow. I want those pieces (price loading, book loading, refreshing the user's service, starting a trial, picking a price to pay, ordering parameters) to live as separate classes in the same package. Behaviour must stay the same, and when loading a page of the service's books fails, the middle progress bar must still be dismissed.

Today `loadBooks`, `openExperiment`, `showExperimentSuccess` and `startPayment` are private in `BuyServiceActivity`. That works only while the code calling them is nested inside the activity. Once the price callback, the trial click listener, the trial result callback and the price-list item listener become top-level classes in the package, they need to reach these methods. I make them package-private rather than public. That keeps them invisible outside the ui package, and it avoids adding forwarding wrappers, which would only repeat each method's signature. `loadServicePrices` is already `final` with default access, so I leave it alone.

The book callback now extends a shared list callback built with a page index, 1 for the first page. Its error path calls up to the parent after showing the toast, so the activity needs one place to react when page N fails. I add `onLoadServiceDetailsFailed(int pageIndex)`, which for now just hides the middle progress bar, since the callback has already shown the error. The parent probably calls it, but I still need to check that. The other failure path in the book callback hides the bar itself, so either way the spinner goes away.

A test should pin down several things. A failed price load still goes on to load books. A failed book load, on either failure path, leaves no progress bar showing. After a trial or a purchase, refreshing the service keeps the title and the prices already shown, and sets `RESULT_OK` only when the type is non-zero.